Activity-scoped view models are obtained through `app.data.ConnectionRecord`, a class whose name says nothing about view models. It is misleading for anyone reading the lazy initializers in `TicketsForJourneyAction` and many similar actions. These lookups should go through the standard AndroidX lifecycle provider, with the same activity and factory, so the code reads plainly.

In `TicketsForJourneyAction`, cases 0 and 1 construct a `ConnectionRecord` from the activity and `getViewModelFactory()`, then call `get` with `CdmWizardViewModel.class` or `JourneyTicketSelector.class` and cast the result. Both calls match the `ViewModelProvider(owner, factory).get(Class)` shape. The surrounding comment already says the view models are "resolved through ConnectionRecord", so the name is the only thing hiding what happens. I'll import `androidx.lifecycle.ViewModelProvider`, construct it with the same arguments, and update the comment. I won't add a wrapper helper. Keeping the pattern inline matches the other actions, and a helper would be a larger refactor.

The same pattern appears in the profile, notification, settings, tutorial, schedules and ticket actions, so they all switch together. Afterwards I still need to search for any remaining `ConnectionRecord` users before I decide whether to delete that class. A test should confirm that each case returns an instance of the expected view model type and that two calls on one activity return the same instance. That shows scoping to the activity is unchanged.